When the JavaScript bridge calls execNetwork with contentType 1 and leaves out "host", "path" or "params", the handler crashes instead of answering. It should reply through the callback with the existing "参数异常" error response, so a malformed call from a web page fails cleanly.

Right now, when contentType is 1, the handler calls object.get("host").getAsString() and the same for "path" without checking that either key exists. Gson returns null for a missing key, so getAsString throws a NullPointerException before the TextUtils.isEmpty guard runs. The guard only catches keys that are present but empty. "params" is probably read further down the same way, so a request without it would fail there too.

I'll read host and path only when object.has reports them, and use null otherwise, so isEmpty sees null and takes the existing error branch. I'll also add a missing "params" to that guard, so all three required fields end in the same logged message and callback.respond(buildResponse(1, "参数异常", null)). I could wrap the parsing in try/catch, but that would hide unrelated failures, and it needs no new response path. One thing I'm leaving alone: a key that is present but set to JSON null still reaches getAsString, and that probably still throws. Tests should send requests missing each of host, path and params, plus one with empty strings, and expect the error callback each time.